The social room tests build a bare FragmentActivity, hand-wire the view model and the anchor list fragment, and then call exitRoom and onRoomFinish themselves. So they never prove what a user sees: that closing the room by the owner actually ends the room screen and stops publishing, or that pressing back asks a seated user to confirm before leaving. The tests should drive the real room activity through its own back button and confirm dialog. That way a broken wiring between screen and view model fails a test, not just a broken view model. A plain listener pressing back should leave at once.

Today the setup builds a plain FragmentActivity with Robolectric and gets a SocialRoomViewModel through a ViewModelProvider with a hand-made SocialRoomViewModelFactory. It calls initRoom itself and commits SocialRoomAnchorListFragment into android.R.id.content. The tests then check LiveData values: the close-room test waits for finishRoomLiveData to turn true and then calls viewModel.onRoomFinish by hand before checking that VoiceEngine stops publishing. The leaving test calls exitRoom twice, standing in for the confirm dialog, and reads exitRoomLiveData and finishRoomLiveData.

The problem is that the activity is only a host, so the tests assert what the view model emits, not what the screen does with it. If SocialRoomActivity stopped observing finishRoomLiveData, or stopped calling onRoomFinish, or its back handling skipped the dialog, every test here would still pass. The manual onRoomFinish call is the clearest sign: the test does the activity's job for it.

So I want the fixture to open the real SocialRoomActivity for the room and take the view model from that activity instead of building one. The RoomMember test helper looks like the place for this, with something like openScreen(rid) and viewModel(activity); I still need to check that those helpers exist there and set up the activity the same way the app does, including the flags the factory took (false, null). I could instead keep the bare host and add the activity's observers by hand, but that just copies the wiring I want to test. Driving through the activity keeps the tests honest with one extra helper call.

For the close-room case I now wait on activity.isFinishing rather than the LiveData, drop the manual onRoomFinish, and keep the assertions that seat3 no longer shows "Second" and that VoiceEngine is no longer publishing. The engine check after finishing proves the screen itself tore the mic down. One edge is timing: isFinishing flips when finish() is called, so the seat text check still reads from the live view tree, which should remain attached under Robolectric until destroy.

For leaving, the test seats me on seat1, waits for the Guest role, then calls activity.onBackPressed and asserts the activity is not finishing. The dialog has to be visible then, so I fetch it with ShadowDialog.getLatestDialog and click its R.id.tv_dialog_right button, the exit side, and expect isFinishing to be true. The other member should then see position 1 freed with an empty mid. I am assuming tv_dialog_right is the exit button in that dialog layout; that is worth a look before relying on it. I rename the test to say back asks first.

A second test pins the other branch: a listener who never took a seat presses back and the activity finishes straight away, no dialog involved. The imports follow from this: FragmentActivity, ViewModelProvider, Robolectric, the factory and the anchor list fragment go, while SocialRoomActivity and ShadowDialog come in, and the activity field becomes a SocialRoomActivity.